On the ticket transaction completed screen, Rx subscriptions stay alive after the activity is destroyed, and if opening the saved invoice fails the exception is only printed, so nothing appears on screen. Subscriptions should end with the screen, and a failed invoice open should show the user a message.

The activity holds a `compositeDisposable` that collects its Rx subscriptions, but nothing clears it when the screen goes away. A request still in flight can then deliver its result to a destroyed activity and keep it in memory. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` because it cancels what is pending and leaves the container usable, which costs nothing here. I'm choosing `onDestroy` over `onStop` because I don't want to cut off a request just because the user briefly backgrounds the app.

In the invoice path, a successful save followed by a failure to open the file lands in the catch block, which only runs `printStackTrace`. The branch where the save fails already shows a "Unable to save Invoice File" toast. I'll add a matching toast in the catch, "Unable to open Invoice File", so the two failures can be told apart. The stack trace print stays.

A test should check two things. First, that destroying the activity clears the disposables. Second, that forcing the open step to throw shows the new toast.